The splash drawing code passes raw numbers like 3 and 17 as anchor arguments to drawImage and drawString. A reader cannot tell from these how the logo and the title texts are positioned. The calls should state their alignment by name, with no change to the rendered result.

In the splash paint path, the logo is drawn at 64,64 with anchor 3, and the two fallback strings at 64,117 and 64,99 use anchor 17. In MIDP, 3 is HCENTER|VCENTER and 17 is HCENTER|TOP. So the logo sits centred on the 128×128 screen, and the strings are centred horizontally with their top edge at the given y. The values are correct, but they are opaque. The related menu and options code is getting the same treatment, where 20 becomes LEFT|TOP and a command type of 4 becomes Command.OK. This file should follow suit.

I am writing each anchor as an OR of the Graphics constants rather than a named local, because that matches how the fallbackImage call here already uses Graphics.TOP | Graphics.LEFT. Graphics is probably already imported, since that call compiles. The constants evaluate to the same integers, so the output stays identical. A check should confirm the logo and text positions are pixel-for-pixel unchanged.